Logging in through LDAP with an empty password can be accepted. With no password, the directory may treat the bind as unauthenticated and let it succeed, so the password check passes. An empty or missing password should be rejected as invalid credentials.

verifyCredentials checks the password by binding to the directory as the user through an InitialDirContext. With an empty or null password, many LDAP servers treat the request as an unauthenticated bind and report success, so no exception is raised and the credentials count as valid. The fix belongs before any context is built: if the password is not a valid string, throw InvalidCredentialsException, the same outcome as a wrong password. I'll use StringTools.isValidString, which I expect treats null and empty as invalid. I should confirm whether it also rejects whitespace-only strings.

I'd rather check here than rely on server settings, because the comment above verifyCredentials already says it binds as the user to check the password, and an empty password makes that check meaningless. Tests should cover a null password and an empty password, each giving InvalidCredentialsException without contacting the server. A normal password should still go through to the bind.